The comments on `handleMenu`, `addScore` and `addCombo` in `GameScreen` are confusing. One says "last ball" although the described behaviour is per-ball. The others carry a cryptic ".6 reads it as …" note. They should describe plainly what each method does, so readers are not misled.

`handleMenu` only sets `roundFinished = true`. Its comment says that `updateFrame` then shows the end-of-ball results and passes to the next player. But the comment opens with "Last ball drained", which suggests it fires only at game end. That contradicts the hand-off to the next player it goes on to describe. I'm changing it to say "The ball drained". I'll still check the callers of `handleMenu` to confirm it runs on every drain.

`addScore` adds to `baseDistance` and `addCombo` adds to `bestScore`. Both comments end with a parenthetical like ".6 reads it as `score`". Nothing in the surrounding lines explains what ".6" refers to, so the note tells a reader nothing useful. I'll drop those parentheticals and keep the plain descriptions, which already say what each value means. I could rename the oddly named fields instead, but that touches every use, so I'm keeping this to comments only. Nothing compiled changes, so there is no behaviour to test.